Our hand-written data binding classes drift from how the androidx data binding runtime expects subclasses to look. They tag the root view with a library resource ID directly, and they widen the binding hooks to public. They should follow the library's own conventions, so they stay compatible and hidden from callers.

Today the constructor of DeviceInfoBindingImpl2 marks its root view by calling root.setTag with androidx.databinding.library.R.id.dataBinding and this. That reaches into a resource ID owned by the data binding library, which ties our code to an internal detail that could move. The base ViewDataBinding probably offers setRootTag for exactly this purpose, so calling it keeps the tagging logic in one place. It also probably handles multi-root layouts. Separately, executeBindings and onFieldChange are declared public here, even though they are only meant to be driven by the binding framework. I want them protected so outside code cannot call them by accident.

The same pattern appears in SuccessBindingImpl, CreateJoinBindingImpl, EmailBindingImpl, LoginBinding, PolicyBinding, and several other bindings, so I change them all together for consistency. I should check that no caller outside the class hierarchy invokes executeBindings or onFieldChange directly, because narrowing visibility would break such a call. I also need to confirm that the base declarations are protected, since an override cannot be less visible than the method it overrides. A test should confirm that DataBindingUtil.getBinding on the root view still returns the binding instance.